When MachParser gives up partway through opening a Mach-O binary, it returns null but leaves the underlying file open. This happens when it cannot skip to the offset or cannot parse the header or commands. Repeated failures leak file handles. Every failed parse should release the file before returning.

Both factory paths in MachParser create a parser with a binaryFileReader, skip to the given offset, parse the header, and, in the second path, parse the commands. Each step can fail, and every failure simply returns null. The parser instance is then unreachable, so nothing ever closes its file. Callers probing many files or fat-binary slices pile up open handles. The class already has a closeFile method, so the direct fix is to call machParser.closeFile() just before each of those early null returns.

I'm not restructuring this into try/finally. The success path has to keep the file open for later use, so closing only on the failure exits is the narrowest change. The earlier returns above the skip need a look too, in case some happen after the file is opened. A test should feed a truncated or bogus header, confirm the factory returns null, and confirm the file is released, for example by checking that it can be deleted or reopened exclusively.